The web view fragment and the HTTP-error background task compare status codes against bare literals like 401 and 403, and they pass data through string keys such as "UrlFromBundle" and "KEY_AUTH_ERROR" typed out separately at each use. Nothing ties a sender's key to its receiver, so a typo or rename in one place breaks the link without any warning. Related spots have the same problem, such as the user-type default in the search fragment and the font attribute index in the custom font views. These values should come from one shared, named source, so that readers see what they mean and the two ends cannot drift apart.

In the web view fragment, onCreateView reads the page address from the arguments with the literal key "UrlFromBundle". The three error callbacks check for auth failures with the numbers 401 and 403. The older onReceivedError and the newer WebResourceError overload both call signOut on either code. onReceivedHttpError sets isErrorReceived for HTTP_UNAUTHORIZED when the URL is neither AppConstants.HOME nor FORUM, and for 403 on any URL. That check already mixes HttpURLConnection.HTTP_UNAUTHORIZED with a bare 403, and I want it consistent.

I'll put the two auth codes in a small ErrorCode holder in the utilities package, next to AppConstants, and use them in the fragment and in AsyncTaskUrlHttpError, which makes the same 401/403 check on the okhttp status. The constant name UNAUTHARISED is misspelled. I'm keeping it to match what the holder exposes, but it should probably be fixed across the project later. For the bundle key, the activity that builds the fragment is the natural owner, so I'll read TabLauncherActivity.BUNDLE_URL. I need to check that the activity puts the URL under that same constant, not a different literal. Likewise, the async task's onPostExecute will write WebViewFragment.KEY_AUTH_ERROR, so the handler in the fragment must read that same constant. The async task does not yet import anything from the fragment's package, so this adds a new dependency.

I'm leaving the precedence in onReceivedHttpError exactly as it is. The 403 branch still applies to every URL, and the home/forum exclusion still covers only 401. The replacement has to be value-for-value, so the 401/403 constants must really hold 401 and 403. SearchFragment's default user type moves from 2 to AppConstants.LOGIN_USER_FUTUREDATE, and that constant must equal 2. The custom font views should read R.styleable.CustomFont_fontName and stop using index 0. That index is 0 only as long as fontName stays first in the styleable.

A test should pin down three things. A 401 or 403 from the async task reaches the fragment with the auth-error flag set to true. Any other status leaves it false. A fragment created with the activity's bundle key ends up with the expected URL. I'd also check that signOut is triggered for both codes in the two onReceivedError paths.